BindingCarActivity builds four server requests (M0402, M0403, M0404, M0504) with local variables named data1 and postdata1. It also catches a JSONException as e1. The trailing "1" suggests a second variable that does not exist, which makes these methods look copied and harder to read. I want these locals renamed to names that say what they hold, in every request method and in the JSON catch block. Behaviour must not change: the same request bodies, the same keys, the same endpoint and the same handler "what" codes.

Each of the four request-building methods in BindingCarActivity follows the same steps. It turns the body map into single-entry maps with CommonUtils.toSingleEntryMaps. It wraps that list, serialized with Gson, in a RequestData from CommonUtils.createRequestWithNewId. It puts that RequestData, serialized again, under "data" in a HashMap that also holds "key". Then it hands the map to a new ServerRequest and starts it. Apart from the body entries, the only differences between the methods are the method code (M0402, M0403, M0404, M0504), the handler what value (17, 18, 18, 19) and the progress message. In every method the RequestData local is data1 and the map is postdata1. Separately, the JSON parsing that fills carInfos catches JSONException into e1.

None of these methods has a data2 or a postdata2. The numbering carries no meaning and makes a reader look for a sibling variable that isn't there. The lowercase "postdata" also doesn't match the camel case used elsewhere in the file. Since the problem is only about naming, the fix is a rename. I'll use requestData for the RequestData, because that matches its type and role, and postData for the form map. The exception becomes the plain e. I have to check that no other e is in scope in that catch block, or the rename won't compile.

Pulling the four near-identical methods into one helper that takes the method code, the what value and the message is an obvious next step, since the code repeats itself so clearly. I'm not doing that here. The task asks for readability with no change in behaviour, and a helper would change control flow and method signatures in the same pass. A rename I can check line by line. The consolidation can come later, on top of clearer names.

The edge cases are all about compiling and binding correctly. Each rename is confined to one method, so there is no clash between methods. Within each method I need to change every use: the declaration, the put of "data" that serializes the RequestData, and the argument passed to ServerRequest. If I miss one, the build fails, which is easy to spot. The worse risk is binding the new name to something else in scope. I need to make sure no field named requestData or postData exists in the class, or the compiler would quietly accept a partial rename. body_list keeps its underscore, and I'm leaving it alone to keep the scope narrow.

Nothing outside this file should need to change. The locals never leave their methods, and the JSON key strings "key" and "data" stay exactly as they are. The endpoint URL, the what codes 17, 18, 18 and 19, MODE_ONE, the true flag and the progress messages are all untouched.

Because behaviour shouldn't change, a test should pin down the payload rather than the names. For each of the four calls, capture the map given to ServerRequest. Assert that it has exactly the "key" and "data" entries, that "data" deserializes to a RequestData with the expected method code and body, and that the handler gets the same what value as before. If that check is already in place, running it before and after the rename is the confirmation I want. The JSON parsing path should still fill carInfos, and on bad input it should still just print the stack trace.